A newly registered user who has no picture of their own sees an empty head image on the main screen. The default head picture should appear instead. Cropped photos should also show up in the photo boxes, and a test should confirm that both cases really display a picture.

The main screen's ivHead probably gets its picture through the image loader. For a user without a picture, PhotoUtils.getDefaultHeadUri builds an android.resource:// address from the resource's package, type and entry names, and that scheme is probably one the loader does not display, so the view stays blank. I could call setImageResource directly for this case. I would rather keep the single loader path and have getDefaultHeadUri return the drawable:// plus resource id form the loader understands. The cropper has a similar mismatch: "resultUri" carries a bare file path rather than a file:// address. I'll prefix "file://" and update its doc comment. Any reader that treats the value as a plain path still needs a look; PictureEditTest, for one, must now parse the Uri and take its path.

In MainActivityTest, right after registering a fresh number, the test should wait with AppDriver.until for ivHead to have a non-null drawable before it clicks through the tabs. That pins down the default head picture. In CompanyScreensTest, takePhoto should run the real CommonCropperActivity with a larger bitmap, tap the done action and pass its actual result back. It should then wait until the photo box holds a BitmapDrawable different from the placeholder.